Looking up a saved resource by name also matches any other resource whose escaped name merely begins with it. So a newer "settings-file.gz.bak" is returned for "settings-file.gz", and removing all versions of one name deletes the other resource too. Each name should match only its own saved versions.

In ResourceManager, getFileFromSave keeps every file whose name starts with the escaped name. Escaping turns "settings-file.gz" into "settings_file.gz", and "settings-file.gz.bak" escapes to a name with that same start. Because the newest match wins, the ".bak" resource can shadow the real one. removeAll uses the same matching, so it deletes the ".bak" file as well. The javadoc even states this ("logo" matches "logo_big-abc"). Saved files are named by RESOURCE_SAVE_FMT as the escaped name, then a dash, then the version (for example "settings_file.gz-NONE"). Escaped names never contain a dash, so the first dash marks the end of the name. I plan to match on the format applied to the escaped name and an empty version, which is the name plus its dash. I prefer that to parsing names or splitting on the dash, because it reuses the format the files are written with. Both javadocs need updating to match.

In the test I will save a third resource, "settings-file.gz.bak", and give it a later modification time than the two real versions. The existing checkFor assertions should still pass. After removeAll("settings-file.gz"), getFileFromSave for that name should return null, and the ".bak" file should still be returned for its own name.